The fields that hold the shared owner lazy are named inconsistently across the ViewModel provider lambdas. In ViewModelStoreProvider it is called viewmodelstore, which suggests it holds a store rather than the owner. This makes the shared-owner design hard to follow. Consistent, accurate names are wanted.

ViewModelStoreProvider keeps a Lazy field named viewmodelstore. Its invoke() reads that lazy, casts the value to ViewModelStoreOwner and calls getViewModelStore() on it. So the field holds the owner, not the store, and the name misleads anyone reading the lambda. Its own doc comment already says it goes through the same owner lazy that the extras and factory providers share. Those siblings call the same lazy creationsExtrasProvider and owner, so nothing lines up. I am renaming the field to ownerLazy, matching the constructor parameter, and assigning it from that parameter.

Behaviour does not change: it is the same cast and the same call. The field is public, so any other reference to viewmodelstore has to be updated, and that still needs a search. In the same pass the sibling providers get ownerLazy too, and their comments use readable type names. No test is really needed. At most one could check that invoke() returns the store of the owner produced by the lazy.